The test comments in RegionTest begin with "Job 11:" and "Job 26:" labels. These numbers refer to an external work list, and anyone reading the tests without that list cannot interpret them. Remove the labels and keep the plain descriptions of what each test checks.

RegionTest has two tests with a leading comment that starts with a job number. regionChoiceFillsAddress is tagged "Job 11". It walks CalculateActivity's region row through province, city and district, with back stepping up a level, and checks that a result of 2 fills the address line. regionLookups is tagged "Job 26" and covers MyDBHelper's lookups on the shipped region data. The numbers give a reader nothing. The rest of each comment already says what the test does, so I'll drop only the "Job N:" prefix and leave the descriptive wording exactly as it is.

Other test files probably carry the same kind of label, so I'll search the project for "Job " comments and clean them the same way, so the convention doesn't survive in some files and not others. The test code and assertions stay untouched. This is comment-only, so no new test is needed, and the existing ones should behave exactly as before.